The default-device preference launches the device picker and matches the returned result against a bare request code, 1. Across the app, bare numbers stand in for request codes, service states and events. That makes the code hard to read and easy to get wrong. The aim is to name these values so each one's meaning is clear, with no change in behaviour.

Today DefaultDevicePreference starts DeviceListActivity through the hosting fragment with request code 1. In onActivityResult it switches on `case 1` to read EXTRA_DEVICE_NAME and EXTRA_DEVICE_ADDRESS. MainActivity follows the same pattern with state values 4, 5 and 6 and event 4. Its comment also says its own picker result comes back with request code 0. Nothing links the 1 here to the picker, so a reader can't tell it apart from other codes. I'll define SELECT_BLUETOOTH_DEVICE_REQUEST_FOR_SETTINGS on DeviceListActivity, next to its EXTRA_ keys, and use it at both the launch and the switch. I'm putting it there rather than in a local field because the picker owns what it returns.

It has to be a compile-time constant to work as a case label. Its value should probably stay 1. MainActivity's own request code, probably 0, should get a separate name so the two never collide. The same change names the ObdService states and events used in MainActivity. A test should check that a picked device still fills in the preference with the name and address.